The enum that tags expandable-text link kinds (external link, mention, self link) is called ViewModelAccessKt. The attach-state listener is called ActivityUtils. Neither name says what the thing is, which misleads anyone reading click handlers or the listener interface. Rename both to describe their roles, with behaviour unchanged.

Today the enum in app.expandtext.type, with constants LINK_TYPE, MENTION_TYPE and SELF, is named ViewModelAccessKt. That name is unclear and has nothing to do with link kinds. It runs through public surface: the OnLinkClickListener.onLinkClickListener signature and the type field and both constructors of TextContent.SpanInfo, and also through the private onLinkClick helper in CardPreUserHeaderItemModel. The View.OnAttachStateChangeListener that ExpandableTextView registers in its constructor is called ActivityUtils, which suggests a static helper class rather than a listener. I am renaming the enum to LinkType and the listener to WindowAttachListener. I am not wrapping or aliasing the old names, because a compatibility alias would keep the confusing name alive.

This is a pure rename. No constant, dispatch branch or argument order changes. In SelfLinkSpan the click still passes SELF with spanInfo.name and spanInfo.id. MentionSpan and LinkSpan still pass their type, the url and null. Every import and reference has to move together: the three spans, ExpandableTextView, TextContent and the Kotlin item model. Any other implementer of OnLinkClickListener probably needs updating too. It is worth a project-wide search. A compile plus a check that each span type still reaches the listener with the same values covers it.